When a user reopens a Taobao page, such as their shopping cart, in the in-app web view, they often see an old cached copy instead of the current page. The page should use a cached copy only while it is still valid, and otherwise fetch fresh content.

The web view setup in TaobaoActivity sets the cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK. With that mode, any cached copy is served even when it is stale. The network is used only on a cache miss. Pages like the cart change often, so a revisit shows outdated content until the cache happens to be cleared. The fix is to switch to WebSettings.LOAD_DEFAULT, which respects the server's cache headers: a fresh entry is still reused, and an expired one goes to the network. I update the comment above it to match.

I'm not choosing LOAD_NO_CACHE. The headers already say what can be reused, and ignoring the cache entirely would slow every load for no gain. DOM storage and the other settings stay as they are.

A test should open TaobaoActivity, wait for webView to exist, and assert that getSettings().getCacheMode() equals LOAD_DEFAULT. It can sit alongside the existing URL and title checks.